After the service-hall screen is recreated (for example on rotation), the pages the fragment manager restores by itself never get a request queue or node. They try to load anyway, which can crash or start stray requests. The screen should come back cleanly with its grid. A response whose data section is missing should also not crash.

Right now ServiceContentFragment calls loaddata() the first time it inflates its view, with no check. After a recreation the fragment manager brings back its own instance of this page. That instance never had mQueue or its node set, because the activity builds fresh pages for its pager. Loading from it would use a null queue. The restored page's view isn't what the user sees, so I'll have it load nothing. I'll only call loaddata() when mQueue is not null, and keep the "only on first inflation" behaviour. I'd rather not try to re-inject the queue into restored instances, because the activity already supplies new pages.

Separately, onResponse reads message.getData().getList() without checking getData(). A status-0 reply with no data would throw, so I'll guard it. BaseContentFragment gets the same two guards. A test should recreate the hall activity, wait for the grid to reappear, and check that the number of live request threads stays steady.